When loading video details fails in the video playing screen, the progress indicator stays up forever and the already shown video is replaced with nothing. Loading the episode or related video list can also crash if the response has no data object. Failed loads should leave the screen usable and not crash.

Right now the video-detail callback assigns `request.getDataModel()` straight to the `video` field, even when it is null. So a failed request wipes the video we already had, and later code that reads `video` will probably hit a null. `dismissProgress()` is only called inside the non-null branch, so a failure leaves the spinner showing. I'll read the result into a local, assign `video` only when it is non-null, and move `dismissProgress()` out of that branch so it runs either way. This is simpler than adding an else branch that repeats the dismiss call.

In the list callback around line 1094, `request.getDataObject().getJSONArray("list")` dereferences the data object with no check. That throws when the response carries no data. The code already guards `dataList != null`, so I'll fetch the data object first and give `dataList` a null value when it is absent, letting the existing guard skip the work. A test should feed both callbacks a null model or data object. It should check that the progress is dismissed, the previous `video` is kept, and nothing throws.